The common project parser can read a common project file but cannot write one. Tools that build or convert a project in memory therefore cannot save it for another tool, or for a later run, to read. I want the projects the parser holds to be saved as a version 1.00 common project file in the layout the reader already accepts, so a written file reads back with the same name, toolchain, device and source files. Each project's build modes and their option lists should be saved too. A failed write should be reported to the caller, not thrown.

At present the parser only goes one way. `Read_XML` parses a file into `CommonProject` objects, `GetXMLFileVersion` reports the file's version, and `AddProject` puts projects into the held list. The parser already keeps `creatorName`, `creatorVersion` and `projects`, but nothing turns them back into a file. The need is the missing writer, not a fault in reading. I'll add a public `Write_V1_00_XML(String filePath)` that returns a boolean, matching the naming style of `Read_XML`.

I could assemble the XML as a string, but then every name, path and option would need manual escaping, and compiler options can easily contain characters that XML treats specially. The class already builds documents with `DocumentBuilderFactory`, so I'll create an empty `Document`, fill it, and serialise it with a `Transformer` set to indent and to UTF-8 output. The DOM takes care of escaping. Three small helpers keep the method short: `addChild` creates an element and appends it in one step, `writeProject` fills one `Project` element, and `writeOptions` writes one options list.

The layout has to match what the reader expects. The root is `CommonProject` with `Version` set to "1.00". There is an optional `Creator` element. Each `Project` carries `Name`, `Type` and `BaseDirectory`, with `Toolchain` and `Device` child elements and one `File` element per source file. On top of that, each build mode gets a `BuildMode` element with `Name` and `Active`, the latter written through `String.valueOf` as "true" or "false". Under it go six `Options` elements, distinguished by `Kind`: General, Compile, Assemble, Library, Link and Common. Each option becomes its own `Option` element with text content. I'll always write all six kinds, even when a list is empty, so the shape stays fixed. Whether `Read_XML` already understands `BuildMode` still needs a look. If it doesn't, the build modes will survive on disk but won't read back yet.

Edge cases. When `creatorName` is null, I leave out the `Creator` element entirely. When only `creatorVersion` is null, I write it as an empty string. The project getters feed straight into `setAttribute`. I should check what `CommonProject` returns for a value that was never set, such as a project with no device series, because a null attribute value would probably not behave well. Any exception, whether from building the document, from the transformer or from the file, ends up in a single catch that returns false. The caller gets a clear outcome and no stack trace, which is the contract I want for a file that cannot be written.

Nothing else in the class needs to change. The new code only reads the existing fields and getters, and `Read_XML` stays as it is. The only new imports are the `javax.xml.transform` classes.

The test should be a round trip into a temporary directory. Build a project with a name, toolchain, device, one source file and a "DefaultBuild" mode carrying the compile option "-g". Add it to a parser and write it out, checking that the call returns true. Then check that the raw text contains `<Option>-g</Option>`, which pins the option element format. Finally, read the file back with a fresh parser and check that the version is "1.00" and that the name, toolchain, device name and source file list come back unchanged.